The task detail screen still calls the project's older helper and exception classes, even though the rest of the app has moved to the consolidated utility set and exception types. It is now out of step with its neighbours and probably no longer builds. Its completion notice is also posted as an event type that other screens may no longer subscribe to. The screen should use the same helpers, exceptions and task event as the other activities. Loading, error states, date display, the completion toast and the task-finished notification should all behave as they do now.

This activity loads a study task by `taskId`. It parses the response with `JsonUtil.parseBaseJson` and catches `JSONException`, `ApiErrorException` and `ApiStatusException`, each of which sets the `MultiStateView` to ERROR. It fills the header through `XUtilsHelper.getDisplayConfig`, checks `StringUtil.isEmpty` on `taskDesc` and `createTime`, and formats `createTime` with `DateUtil.formatDate` as "yyyy年MM月dd日". In `finishTask` it builds the URL with `UrlUtil`, shows a short toast through `ToastUtil.showShort`, and posts a `TaskFinishedEvent` carrying `taskIndex` and the "source" extra.

The other activities I'm touching already import `JsonParser`, `StringUtils`, `UrlUtils`, `DateUtils`, `UiUtils`, `ImageUtils`, `DataParseException`, `NetworkException` and `com.velvalin.dailyup.event.TaskEvent`. This screen is the one still on the old names. Once the helpers are consolidated, its imports probably stop resolving. The older event type is also a problem. Anything that listens for task completion, such as the list screens that import `TaskEvent`, probably won't hear this activity's post. So this is mainly about keeping the file consistent and making it compile, with one behavioural dependency on which event class subscribers actually use.

I'm doing a straight swap to the names the rest of the code base already uses. I'm not adding adapters or keeping the old classes around as aliases. Those would drag two vocabularies through every file. The mapping is mostly one-to-one. `UrlUtil` becomes `UrlUtils` and `StringUtil` becomes `StringUtils`. The xUtils factories `getHttpUtils`, `getBitmapUtils` and `getDisplayConfig` now come from `ImageUtils`, the same way `MissionVDActivity` and `PackageCourseVideoActivity` get them. A few methods change name as well as class. The toast becomes `UiUtils.showToast`, which I still need to confirm is a short toast like before. The date call becomes `DateUtils.format`, and I have to check that it takes the same string-plus-pattern arguments. For exceptions, `ApiErrorException` maps to `NetworkException` and `ApiStatusException` maps to `DataParseException`. That mapping needs a look at what `JsonParser.parseBaseJson` actually declares.

A few edge cases need care. The three catch blocks are siblings, so if `DataParseException` extends `NetworkException`, or either one extends `JSONException`, the order becomes a compile error, and I need to check the hierarchy. The behaviour in each branch stays the same: print the stack trace and show ERROR. The empty-`jsonData` check, the "老师" suffix, the `''` suffix on `playtimes`, and the `-1` defaults for `taskId`, `taskIndex` and `taskStudentId` all stay as they are. For `TaskEvent`, the constructor has to accept `(taskIndex, source)` in that order, and its subscribers have to read those same fields. `MissionVDActivity` already imports `TaskEvent`, which suggests it is the shared type, but I should check how it is built there.

Other places may also need to change. Any remaining subscriber to `TaskFinishedEvent` needs to move to `TaskEvent`, and the old class can go once nothing references it. I also need to grep for other uses of `XUtilsHelper`, `ToastUtil`, `DateUtil.formatDate` and the two old exceptions that haven't been converted yet.

Tests should confirm three things about loading. A successful load fills the teacher, subject, description or audio row, and the reply time formatted as "yyyy年MM月dd日". An empty `createTime` shows an empty string. A bad or empty response puts the view in ERROR. On the finish path, a successful response should show the "任务完成" toast and deliver exactly one `TaskEvent` whose index and source match the intent extras. A listener registered the way the task list screens register should receive that event.